Several names in the app break ordinary Java naming and make the code harder to read. Some public methods start with a capital letter (the utility that returns the app's version name, the line chart's data setter). One chart setter misspells "longitude". A local called card_no really holds a car number. Share images have field-style names. In the system settings screen, the network callback parameters share names with the fragment's fields, so every use needs SystemSettingsFragment.this. That fragment's class comment also says its callbacks assume the fragment is still attached, although they now check. Behaviour should not change.

In the system settings fragment, the follow-list and photo-list listeners both declare their onSuccess parameter as mCarFollowList or mCarPhotoList. Those are also the fragment's field names. Inside the callback the bare name means the parameter, so the code writes SystemSettingsFragment.this.mCarFollowList to store the result and again for every later read. That includes the size() call and the loop that adds up photo_count. The same pattern repeats in three places: the nested calls from updateData, the refresh of the follow list, and the standalone photo-list query. A comment even explains that the qualified this is needed because of the shadowing. The m prefix is supposed to signal a field, so a parameter wearing it is misleading.

I'll rename the parameters to carFollowList and carPhotoList. After that the plain field names resolve to the fields, the qualified this goes away, and so does the comment that justified it. I could rename the fields instead, but they follow the m-prefix convention used across this codebase. The parameters are the odd ones out. Keeping the qualified this and only removing the comment would leave the trap for the next reader.

Each success path starts with if (!isAdded()) return; and then assigns and reads the field. After the rename the order of assignment, setText and summing is the same, so the displayed counts are identical. Integer.parseInt still throws on a non-numeric photo_count, just as before; this is naming work, not a fix for that. The class Javadoc still says the callbacks "assume the fragment is still attached", which contradicts those guards. I'll reword it to say that a reply arriving after the fragment has left its activity is dropped. Before it claims that for every callback, I still need to check the failure listeners, not only the success paths.

The other renames belong with this one. Util.GetVersion becomes getVersion; its body and its "" fallback do not change. The fragment's onCreateView calls it, and every other caller has to be updated in the same change or the build breaks. I still need to search the project for other call sites. The same goes for LineChart.SetData becoming setData, called from the alert notification fragment, and the spider web chart's setLongtitudeNum becoming setLongitudeNum, called from the driving behaviour fragment. The chart class itself needs that rename, and I should check for any other users.

The purely local renames carry no risk outside their own methods. In the fault detection fragment, card_no becomes car_no, matching getCar_no(). In both share setups, mUMImgBitmap becomes umImage. That one is a local variable, not a bitmap and not a field, so both the prefix and the suffix were wrong. It is passed straight to setShareMedia as before.

None of this should change runtime behaviour, so the main check is that the project compiles with no leftover references to the old method names. A focused test should confirm that the settings screen shows the follow-list size, the photo-list size and the summed photo_count after a successful reply. For example, items with counts "3" and "5" should show 8. It should also confirm that a reply delivered after detach leaves the fields and views alone. Finally, the version label should show the package's versionName, or an empty string if it cannot be read.